The rescue-complete screen does not build against the libraries the project depends on. Its timers, network calls, error forwarding, view binding and dependency injection all call methods and classes under single-letter names that the real RxJava 2, Android data binding and Dagger APIs do not have. Sibling screens such as password reset, refuse-alarm and rescue-situation have the same problem. I want this screen to compile against the public APIs and keep behaving exactly as it does now: the same timers, the same requests per user role, the same error handling, and the same cleanup when the screen closes.

Today the activity keeps its subscriptions in a field typed `io.reactivex.disposables.a`. It starts its timers through `io.reactivex.j.b(...)` and `io.reactivex.j.a(...)` with `.a(io.reactivex.a.b.a.a())`, and it chains every service call with `.a(...)` or `.b(...)`. Errors go through `io.reactivex.d.a.a().accept(...)`. The binding is an `android.databinding.m` whose variables are set with `.a(id, value)`. Injection calls `initialize(...)` on the Dagger builder. None of these names belong to the public APIs, so the file cannot compile, and the intent of each call is unclear to anyone reading it.

The fix I want is a one-to-one translation to the public names, with no change to behaviour. I use the pattern the other presenters follow. `ResetPwdPresenter` turns `j.a(1L, SECONDS)` into `Observable.interval`, so here `j.a(15000 ms)` also becomes `interval`, and the one-shot `j.b(1500 ms)` becomes `Observable.timer`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. A `.a` that takes the `FlatMapFunction` becomes `flatMap`, a `.a` that takes two consumers becomes `subscribe(next, error)`, and `.b` with a single consumer becomes `subscribe(consumer)`. The field becomes a `CompositeDisposable`, and the call in `onDestroy` becomes `dispose()`. I keep `dispose()` rather than `clear()` because the activity is ending and nothing should be added to the container afterwards. The binding becomes a `ViewDataBinding` using `setVariable`, with the same ids: 25, 7, 3, 6 and 5. The error path becomes `RxJavaPlugins.getErrorHandler().accept(error)`, followed as before by `UnableHelper.Ins.hide()`.

For injection, the component builder probably exposes a setter named after the application component dependency, so `initialize` becomes `applicationComponent`. That still needs a check against the generated `DaggerRescueCompleteComponent`. The order inside `onCreate` has to stay as it is. Injection runs first, and the disposable container is created before `bindAlarmData`, because `startTimers` adds to it.

The consumer classes referenced in the two role branches of the complete and submit flows also get different names: `CompleteErrorConsumer`, `RescueErrorConsumer`, `CompleteResultConsumer`, `CompleteResultErrorConsumer`, `RescueResultConsumer` and `LocationErrorConsumer`. I still need to open each one. I have to confirm it exists, that it has the `create`/`instance` factory I call, and that it routes to the intended handler on this activity, `onRescueError` or `onRescueResultError`, for both the charger and executor branches. The call site alone cannot tell me that a consumer named for location errors forwards to the rescue-result error handler. The other screens need the same translation, and any leftover single-letter call anywhere will still break the build.

There are a few edge cases. A single-argument `.b(consumer)` subscription has no error consumer, and `subscribe(consumer)` keeps it that way, so an error still reaches the global handler as before. `interval` waits one full period before its first tick, and I keep that 15000 ms initial delay rather than switching to a variant with a zero initial delay. The alarm-details call in the unit-phone case still shows its toast before the request goes out.

A test should pin down several things. The first timer fires once after 1500 ms, and the second ticks every 15000 ms, both on the main thread. Destroying the activity stops further ticks. Each role picks its service and passes `JiuYuan_WanCheng` or `WeiXiu_WanCheng` with an empty last argument. Both static error handlers forward to the plugin error handler and then hide the loading overlay.